On the switch-completed (processing) screen for a mutual fund switch, the content stays hidden behind the shimmer until the transaction details load successfully. If the load fails, for example because the backend does not find the switch, the shimmer never goes away and the user gets no hint of what went wrong. When loading fails, the screen should stop the shimmer, show its content, and tell the user why in a short message. A failure whose status code is 0 should stay silent.

Right now the activity hides mainLayoutGroup at startup and observes transactionDetailState. Only a UIState.Success hides fundOrderDetailShimmerLayout and shows the main group. Any other state, including UIState.Error, is ignored. A failed load therefore leaves the user watching a shimmer that never ends. The cause is simply that the observer has no branch for Error.

I'll widen the condition so both Success and Error end the shimmer and reveal the layout. For Error I'll also show a short Toast. I'll build the message by passing state.error through ErrorHelper.fromThrowable and calling getMessage() on the resulting model. That way the screen uses the same error mapping as other places that probably report failures the same way, rather than printing the raw throwable text. I'll skip the toast when the model's statusCode is 0, as the task asks. The toast goes through application so it doesn't hold on to the activity. I also need to update the comment above hideView so it says the content waits for the load to end in either state.

Other states, such as loading, keep the shimmer up exactly as before. The test should launch the activity with a transaction id the test backend rejects (404L). It should wait until the shimmer's visibility is GONE and then check that the latest toast reads "No such fund switch". That pins down both the visual recovery and the message text. The test file will need an Intent import.